The screens that set a custom action bar title call it through one-letter methods like f(), a(...) and b(...). Nobody can tell which display option or view each call touches. I want the standard, descriptive action bar calls instead, with the title bar behaving exactly as it does now.

Today setTitleFromResource gets the action bar through f() and returns early if it is null. It then calls b(20), b(true), a(true), a(R.layout.view_action_bar), and finally a().findViewById(R.id.action_title) to set the title text. Overloads that differ only by argument type (b(int) versus b(boolean), a(boolean) versus a(int) versus a()) make these calls easy to misread. I read them as getSupportActionBar, setDisplayOptions(20), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setCustomView and getCustomView, and I map each call one-to-one. The null guard stays. Behaviour must not change, so I keep the literal 20 here rather than swap in constants, even though AboutActivity already passes DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP.

The same pattern appears in the other activities, including the ChangePwd and ChangeUnLockCode screens, which use the view_new_action_bar layout. FileSignActivity's loader and adapter classes use similar short names and need the same treatment so everything compiles against one API naming. A check should confirm that each screen still shows the custom view with the right title, and that the screens that enable home-as-up still have a working up button.